The find-drivers screen test never exercises the relocate button. A user who pans the map away expects that button to bring the map back to their current position, and nothing guards that. Add coverage showing that tapping relocate recenters the map on the user's location.

Right now the test builds the find screen and checks the map center latitude, 39900000. It then waits until two overlays are present and until the stored city under ADDR_CITY is "北京". Only after that does it inspect the markers overlay. The relocate button, R.id.relocate, goes untested, so a regression where it stops recentering would pass unnoticed. Other screen tests are widening click-through coverage the same way, for example the More rows and the MyDrivers detail and invite buttons.

Once location has settled, I'll move the map away on purpose with map.getController().animateTo(new GeoPoint(0, 0)), which needs the GeoPoint import. Then I click relocate and assert the longitude comes back to 116400000. Checking longitude complements the earlier latitude assertion. Starting from the 0,0 point means the assertion can only pass if the click actually moved the map. That relies on animateTo taking effect synchronously under the test map, which probably needs a look. Production code should not need to change.